The startup screen's setup code, and a few other places in the game, carry casts that no longer do anything. There are explicit casts on every view lookup, a fully qualified type where the short name already resolves, and float casts ahead of arithmetic that is already float. They add noise, produce redundant-cast warnings, and make the code harder to read. The code should read cleanly with behaviour unchanged: the same views bound, the same listeners, the same sizes.

In the startup activity's setup, each view lookup casts the result of findViewById to its concrete type: LinearLayout for Ll_Startup, Button for Mybutton and Bt_StarLoad_Startup, ImageView for Iv_Startup and ProgressBar for Pb_Startup. I take it the project builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. Removing them leaves the assignments, the setOnClickListener calls, the yellow text colour and the AbsoluteLayout parameters exactly as they are. I'm not touching the comment about the anonymous listener replacing this one, and I'm not touching the onClick logic. That is a separate matter and out of scope here.

The same cleanup applies elsewhere. FishActivity's receiver can use Intent unqualified, since the short name resolves there; I should confirm that. In InfoBar, getHeight() and getWidth() are multiplied by sx or sy, which are presumably floats already, so the float casts change nothing and the int truncation still happens as before. I need to check that sx and sy really are float. If either were an int, dropping the cast would still give the same result, since int times int is already a whole number. Nothing here is worth a dedicated test. A compile plus a quick launch showing the startup views and the info bar sizing unchanged is enough.